In both camera managers, auto-focus-center and video stabilization behave correctly from the outside, but the internal state is crossed. The auto-focus-center setter stores its value in the field named for video stabilization, and the stabilization setter does the reverse. Every reader then has to check the "wrong" field, with comments explaining why. This is confusing and easy to break: any new code that reads a field by its name gets the other feature's setting. The goal is for each setting to live in the field named for it, with no change in camera behaviour.

Right now, in the Camera2 manager, setAutoFocusCenter writes videoStabilization. onConfigured reads videoStabilization in two places. One decides whether to reapply the stored exposure value. The other decides whether to call updateMeteringRegions. In the other direction, setVideoStabilization writes autoFocusCenter, and applyCaptureSettings reads autoFocusCenter before turning stabilization on. The Camera1 manager has the same crossing: its setters swap the fields, and its parameter setup checks autoFocusCenter before calling setVideoStabilization. Because writers and readers are swapped consistently, the behaviour is correct. The only thing holding it together is the comments.

I could keep the crossing and just improve the comments, but that leaves a trap for any future reader of these fields. Instead, I'll have each setter write its own field and point each reader at the matching one: the onConfigured checks read autoFocusCenter, and the stabilization blocks in both managers read videoStabilization. The comments that explain the swap need rewording so they describe the direct mapping. In the base class, I'll reorder the two declarations so they read naturally. Both stay false by default, so the initial state does not change.

The risk is missing a reader, which would quietly flip one feature. Any other use of these two fields in the base class or elsewhere in the project still needs a look, to confirm it already expects the new meaning. Tests should check, for each manager, that enabling only auto-focus-center leads to metering-region updates and the exposure restore on configure without enabling stabilization. Enabling only stabilization should turn on stabilization and nothing else.